The applet's worker thread field is named m_spin3d, but the thread only drives periodic updates and has nothing to do with 3D spinning. The misleading name confuses readers and tests. The field should carry a name that says what the thread actually does.

In pelvozo, start() creates a Thread over the applet's own run() and stores it in m_spin3d. stop() calls Thread.stop on it and clears the field. The name points to a spinning 3D view, but the thread is the applet's update loop. So the fix is a plain rename to m_updateThread, and start() and stop() keep their current logic. That includes the null checks and the deprecated m_updateThread.stop() call, which stays under its existing comment. Replacing Thread.stop with a cooperative flag would be a separate change. It would also touch run(), so I am leaving it out here.

The field is package-visible, so every reference has to move with it. PelvozoTest reads it directly to get the thread, calls applet.stop(), joins with a 2000 ms timeout, and asserts the thread is no longer alive. That test needs to use the new name. Other references elsewhere probably exist and still need a search.